The tab pager view still looks up its layout and view IDs through a separate `AppResources` holder. Other UI classes, such as the tab bar, splash screen and user center, need the same treatment. Resource references should point at the app's own generated resource class so they resolve against the actual app package.

Right now `TabPagerView` inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `AppResources`, imported from `app.sdk.core`. The sibling classes each import an `AppResources` from a different package: `app.main.ui`, `app.core.sdk` and `app.client.core`. So there are several parallel holders for what should be one set of resource IDs. That scattering is probably the source of the mismatch. I'd rather point everything at the generated `vch.qqf.walk.R` than keep or unify those holders, because `R` is what the build produces for the app's layouts and IDs.

For this file the swap is mechanical. The import changes to `vch.qqf.walk.R`, and the three references become `R.layout.qfq_pager`, `R.id.bottom_tab_view` and `R.id.fragment_container`. The single-page branch keeps its behaviour: when there is at most one module it hides the tab bar and zeroes the container padding. I still need to confirm those resource names exist in the app's resources. I also need to apply the same swap across TabBar, SplashActivity, UserCenterBaseFragment and any other `AppResources` users. A build, plus a quick launch showing the pager and its tab bar inflate, would pin it down.